The large native ad view holder reads ad assets through short, unclear accessor names on NativeAd (d(), b(), c(), e()). It also types the icon as a class from the ads SDK's internal package and reads its drawable through a bare field. That ties the holder to SDK internals that are not a stable contract, and it makes the code hard to read or maintain. The holder should use only the public NativeAd API for the headline, body, call to action and icon. What the ad shows must not change, including truncation and icon visibility.

Right now bindNativeAd in LargeNativeAdViewHolder pulls the headline from d(), the body from b() and the call to action from c(). It gets the icon from e(), typed as sz from com.google.android.gms.internal.ads, and passes icon.b as the drawable. The meaning of each call can only be guessed from how its result is used. The internal type can change or vanish with any SDK update. The small holder has the same pattern, and the ad manager and settings code lean on similar unclear types, so this is one piece of a wider move onto public APIs.

Each call maps cleanly onto a public method: getHeadline, getBody, getCallToAction and getIcon. The icon type becomes NativeAd.Image, and its drawable comes from getDrawable(). With that, the internal import can go. I considered keeping the calls and just adding comments, but that still leaves a dependency on an internal class, so real accessors are better. Everything else stays as it is. The null checks still guard each asset. The body is still cut at 91 characters with "..." added. The call to action is cut at 15 characters. When there is no icon, the null branch runs as before, and otherwise the icon view gets the drawable and is made visible. The ad view is still registered only after the asset views are filled.

The small holder needs the same substitution, and other callers of the unclear accessors probably need a look too. A test should bind a NativeAd with known assets and check the headline, a body longer than 91 characters, and a call to action longer than 15. It should also check the null-icon path against an icon that has a drawable, so the rendered output stays the same.